When Joe grabs a ledge, whether on the level's first block or on a box, the grab goes wrong. Hanging on a ledge and pressing Down should drop him to the floor, and grabbing the box's edge should climb him onto the box. Both should work, and the hang point should follow the grabbed body if it moves.

In LedgeHangState, when the probe finds a grabbable corner pp on an entity, it stores ledgeAnchor as entity.body.getWorldPoint of pp scaled by 0.01. The comment says the anchor should follow the entity if its body moves. That only works if the anchor is held in the body's own coordinates and turned into world coordinates when it is used. getWorldPoint treats pp as local when pp is already a world position, so the anchor is offset by the body's transform. The fix is getLocalPoint, which converts the world corner into body-local units. The comment needs the same correction.

JumpState fills ledgeAnchor the same way from fv, so it needs the same fix. Otherwise the two ways into the grab would disagree. I should check that the edge-grab state probably converts the anchor back with getWorldPoint each frame. Tests should pin down two things. First, hanging on the first block's left edge and pressing Down ends the grab and leaves Joe at floor height. Second, a run-and-jump onto Box1's edge ends with Joe standing on the box, near the box's x position.